The premium success screen's preview is built from the default state, so it does not show what users actually see after buying premium. The preview should show representative content, so designers and developers can check the screen's title, subtitle and button text without running the app.

At the moment PremiumSuccessPreview passes PremiumSuccessViewState.DefaultState to PremiumSuccessScreen with a no-op actioner. The new PremiumSuccessViewModel starts its state from PremiumSuccessViewState.Empty and maps uiMessageManager messages into PremiumSuccessViewState(uiMessage = it). That suggests the state type is being reshaped, so DefaultState probably no longer fits. I want a dedicated Preview state rather than reusing Empty. Empty is the runtime starting value and should stay free of preview content. A preview-only instance makes it clear what the preview shows.

The file also needs imports for the premium_success title, subtitle and primary button string resources from the monetisation Res. Those strings must exist in the monetisation resources, which is worth checking. Any other use of DefaultState in the project probably needs a look too. There is little logic here to test. A screenshot or compose test that renders the Preview state and checks the three texts would be enough.